The Masking mode's mask overlay offers no way to pick its colour. The overlay is always drawn in the first colour, and users cannot switch to green, blue, white or black. Add a MASK OVERLAY Color row with one labelled swatch per colour, and show a ring on the chosen one. Choosing a swatch should recolour the overlay right away.

Today LibraryViewModel keeps the overlay colours as a static int array, OVERLAY_COLORS. maskColor holds an index into it, defaulting to 0, and the overlay builder looks the RGB up with floorMod. Nothing in the UI lists those colours with names, so a Color row has nothing to draw its swatches from. I would rather not put labels beside a bare index. I'll move the table into ComposeMaskStyles as MASK_TYPES, a list of (RGB, label) IntPairs in the same order: Red 0xE0403A, Green, Blue, White and Black. That sits next to the mode list items, which the Mode row and its picker already read. The swatch drawer reads the selected ring's colour as `l`, so I alias outlineColor under that name.

maskColor will then hold the RGB itself, defaulting to 0xE0403A. The overlay builder uses that value directly, so the index lookup goes away. The swatch click passes the pair's value through updateOptions, keeping the other options. A test should turn opacity to full, check the red default pixel, tap "Blue", and expect 3a7ae0ff.